In the interactive session, there is no way to swipe a list row open, so actions hidden under a swiped row, such as a cart item's or address's delete button, cannot be reached by hand. Add a session command that swipes the row showing a given text, and list it in the help line.

The StartSession loop reads a command word and its rest, then sends it to the app driver: tap, type (with the sms: variant), back, refresh, wheel and so on. Any unknown word prints a usage line. Nothing in it swipes. The swipe gesture lives only as a private helper in BuyerJobsTest, so a person driving the app interactively cannot open a row's delete button. That helper is moving into AppDriver as swipe(label). It walks up from the found view to the enclosing SwipeLayout and fails with the screen dump if there is none.

Given that, the session only needs one more branch: "swipe" passes the rest of the line through to app.swipe. The whole rest stays as the label, so text with spaces still works, and `label#n` reaches find for repeated rows. The usage line must name the new command too. A test should show that "swipe 香蕉" leaves btDelete tappable and that an unknown label reports the screen, not a crash.